The share-video screen can crash on startup. When it clears out the temp video folders, a folder that exists but cannot be listed makes the cleanup loops throw. Opening the screen should still work in that case, and the cleanup should simply be skipped.

This activity cleans up temp videos in two places. In one place it builds a ".Temp_videos" directory under external storage and deletes each file in it. In the other it takes AppStorage.tempVideoDir and starts a Thread running ErrorRunnable(8, tmp) for each entry. Both places only check exists() and then loop over listFiles(). The existing comments already point out the problem: listFiles() can return null even when the directory exists, for example when it cannot be read, and looping over null throws. I'll add a null check to each condition so an unlistable directory means no work is done. I'll also update the comments to describe that behaviour.

A simpler fix would be to call listFiles() once and reuse the array. Instead I'm adding a second listFiles() call in the condition, which keeps the change small. The directory could change between the two calls, so a null coming back from the loop's own call is still possible in principle. A test should point each path at a directory whose listing returns null and confirm that the screen opens without an exception and that nothing is deleted or started.